The web view client writes an empty log entry for every URL it inspects, in both its routing branches. These calls carry no message or data and only add noise to the logs. Remove them without changing how `inapp://success` or `advancedwebview://` URLs are routed.

Right now `WebViewClientImpl` converts the request URL to a string with `String.valueOf`. In case 0 the fallback is the given uri, and in the default case it is null. It then calls `LogTree.log(new Object[0])`. After that it lowercases the URL with the default locale and checks it for `inapp://success` or `advancedwebview://`. The log call gets an empty argument array, so it records nothing useful. The `logs.LogTree` import exists only for those two calls. The same kind of argument-free `LogTree` calls in `ViewUpdateTask` are going away at the same time, so this is a general cleanup. I could replace the calls with a message that includes the URL. But nobody has asked for that, and writing URLs to the log adds a new concern, so I am deleting the calls outright.

Both switch branches have to lose the call, and the import goes as well. I still need to check whether any other code in this file uses `LogTree`. Nothing else changes. A null URL still becomes "null", and the lowercase and `contains` checks stay exactly as they are. A test should confirm that both branches still route the same URLs as before.